The method names on the pubnub interworking interface do not describe what the methods do, and callers are misled by them. Calling connect() only clears the user's room ids and leaves the state Disabled. Calling disconnect() is what actually starts a connection. Calling subscribeUser() sends a typing notification. loadHistory() clears a new-messages count. Every method should carry a name and parameter names that match its real behaviour, in line with the chat manager's own operations. Nothing should change at runtime, but reading any call site should tell you what it does.

Today the names in IPubnubInterworking and the behaviour in PubnubInterworking have drifted apart. In the implementation, connect() clears roomIds and changes to DisabledState. Its own comment admits that reaching Connecting takes disconnect(). shutdown() is the method that disconnects the engine and flushes queued messages as failed. Several other pairs are also crossed. subscribeUser/unsubscribeUser send typing and stop-typing. removeUserFromChannel creates a room. deleteChannelMessage updates the sender row for a new message. addUserToChannel saves the last chat time. subscribe/unsubscribe request history. ChatManager already has well-named methods (clearUser, sendTyping, createRoom, clearNewMessagesCount and so on), each of which forwards to a wrongly named interworking method.

I will rename each interface method after the ChatManager operation it serves and rename the parameters to match. sendAttachment becomes sendFileInChat. notifyPresence becomes getOnlineAvailability. sendMessage keeps its name but takes timeStamp/targetUserId/messageText. I will drop the setOnlineStatus comment about a String channelId and fix the boxed-parameter comment so it names userId. The four remaining ones, updateUserName, setEnabled, sendSystemMessage and reset, probably correspond to onUserJoinedRoom, onChatDisconnected, rememberRoomId and onChatConnected. I need to confirm each against its implementation body before I pick a name. Redesigning the state machine would be more than this needs. The behaviour is correct and only the labels are wrong.

The risky part is that connect() and disconnect() keep existing as names but change meaning. A caller I miss will still compile and silently do the wrong thing. The same is true of any call to the old connect() that meant "clear user". So I must audit every call site of connect, disconnect and shutdown by hand rather than trust the compiler. The other renames fail loudly through @Override and missing-method errors. PubnubInterworking, ChatManager and any test doubles change together. Tests should cover four things. clearUser empties roomIds and lands in Disabled. connect from Disabled enters Connecting. disconnect ends in Disabled with queued messages stored as failed. ChatManager.clearUser invokes the interworking's clearUser.